The browser screen's action bar setup calls short, unclear methods: k() to get the bar, a(...) to set the title, d(true) for the back arrow. It should use the real AppCompat calls so it compiles and still shows "Privacy Policy" or "Sample Labs" with an up button.

Right now setupActionBar in BrowserActivity fetches the bar through k(), sets the title through a(...), and turns on the up affordance through d(true). Those names are unclear and are probably not the public AppCompat API the rest of the project builds against. The intent of the code is plain, though: read the "comeFOr" extra with a default of 1, title the bar "Privacy Policy" for 1 and "Sample Labs" for 2, and enable home-as-up. So I map them to getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I leave the branching, the null check and the extra key untouched.

Edge cases stay as they are. A null action bar is skipped. Any value other than 1 or 2 leaves the title unset but still shows the up arrow. Other screens such as PreviewActivity are getting similar cleanups alongside this one. A quick check is worth doing: launch with comeFOr 1 and then 2, confirm the title and the back arrow appear, and confirm the up navigation still works.